Several methods on OperationSession have names that misstate what they do. `start` only writes the session's ids and status to its database row. `getPauseFlag` returns the error code. `setProgress` sets unzip progress specifically. The same holds for `isEligible` in DownloadSessionManager2, which always returns false and only asks the scheduler for the install queue. Callers misread these. Rename them to match their behavior.

Right now `start(Context)` updates the download table row via the content resolver and nothing else. `setStatus(context, ...)` calls it only when the status actually changed. The scheduler, the syncer and the session manager all call `start` after mutating a session, which reads as if something gets launched. `getPauseFlag` just returns `errorCode`. That is why the scheduler comment talks about a "pause flag" when the check is really `errorCode != 0` on InstallPause sessions. `setProgress` writes `unzipProgress`, and DownloadExtractor is its only caller.

I'll rename these to `save`, `getErrorCode` and `setUnzipProgress`. I'll also rename `isEligible` in DownloadSessionManager2 to `requestInstallQueue`. Every call site in SessionScheduler, SessionSyncer, DownloadSessionManager, DownloadNotifier and DownloadExtractor has to follow, and the scheduler comment needs rewording too. Behavior must not change, so a test should confirm that the status-change path still writes the row only on an actual change.